Parameter and local names across the face-tracking code are opaque, such as paramIFaceCallback, paramFaceTrackingService, serv, i1 and localInterruptedException1. They make the binder and its neighbours hard to read. Give them short, descriptive names without changing any behaviour.

FaceTrackingBinder takes a FaceTrackingService in its constructor and keeps it in the service field. registerCallback and unregisterCallback pass a non-null IFaceCallback to service.callbacks and ignore null. The logic is fine. The problem is the naming: paramFaceTrackingService and paramIFaceCallback repeat the type and add nothing. I'm renaming them to service and callback. Since the field is always reached through this.service, the constructor parameter can share its name without shadowing trouble.

This is a readability pass, so I leave the null checks and the register/unregister calls exactly as they are. The same cleanup goes through the handler (msg), the detection thread (e), FaceTrackingManager (application, service, windowManager, prefs, detectedFaces, state) and the activities (service, recognizer, introduction, works). Renames inside method bodies don't change any signature, so callers are unaffected. The existing tests should pass unchanged. A check that null callbacks are still ignored would confirm nothing shifted.